Searching history meetings shows a wrong screen when a search finds nothing. After a search with results, a second search with no match makes the "no meeting" notice appear, but the rows from the earlier search stay on screen with it. The result looks contradictory and suggests that stale meetings match. When a search answers with no match, only the "no meeting" notice should show, with the list hidden. When a search has matches, the list should show again and the notice should go away.

In FRA_UCHistoryMeetingListSearch, showEmptyAlert sets emptyAlertView to visible (the code writes the raw 0, which is View.VISIBLE), and hideEmptyAlert sets it to 8, which is View.GONE. Neither method touches historyList. The list does not clear its adapter when a search comes back empty, so after a search for "retro" returns "Retro Q1", a search for "standup" leaves that row in place underneath the empty notice.

I could clear the list's data on an empty answer. The simpler fix follows the structure these two helpers already have: they are the single place that switches between the empty state and the result state. So I hide historyList.getView() (8) in showEmptyAlert and show it again (0) in hideEmptyAlert. The list can then keep its stale rows safely, and the next search with matches shows it again, because hideEmptyAlert runs on that path. I keep the raw-integer style of the surrounding code and extend its comment to explain the list's behaviour. One edge case is the state before any search has answered. The notice should not appear there, and that probably relies on emptyAlertView starting out GONE in the layout.

The existing test in MeetingListSearchTest needs three additions. It should assert that emptyAlertView is GONE before the first search, so it reads results before typing. After the "standup" search, it should check that the notice text equals str_meeting_page_content_no_meeting_008_001, referenced through ComponentResourceIds. It should also check that the historyList view is GONE. The check after the "retro" search still asserts that the notice is hidden while the matching row shows.